The measurement screen misbehaves when a load does not end cleanly. An error status such as 404 comes back with no body, and the screen crashes instead of saying what went wrong. A failure whose throwable has no message also crashes when the message is logged or toasted. A reply that arrives after the member has turned or closed the screen still tries to use a fragment that is gone. An error status should show its message as a failure, the progress dialog should close, and late replies should be ignored.

Right now `loadJSON` shows a non-cancelable `ProgressDialog` and enqueues the call. `onResponse` calls `response.body()` and then `jsonResponse.getAndroid()`. For an error status Retrofit hands back a null body, so this throws a NullPointerException. `onFailure` passes `t.getMessage()` straight to `Log.d`, which fails on a null message, and to the toast. Neither callback checks whether the fragment is still attached. If the screen is turned mid-request, the callback runs against a detached fragment whose `getContext()` is null, and the dialog has already left with the old activity's window.

My plan is to return early from both callbacks when `isAdded()` is false. A detached fragment has nothing to show and no dialog to close, so dropping the reply is correct. It also means the dialog comment should say that only paths which find the fragment still added have to dismiss it. For a null body I will route through `onFailure(call, new HttpException(response))` instead of adding a separate message. That way the toast reads like "HTTP 404 Not Found" and the existing dismiss path runs. Wrapping the message in `String.valueOf` keeps both `Log.d` and the toast safe when it is null. Retro, TableScreen and Profile need the same treatment so the screens behave alike.

The tests should check three cases. Pointing the url at a missing path should toast "HTTP 404 Not Found" and leave no dialog showing. A server that is down should still toast its message. A request left hanging on a silent socket, followed by `recreate()`, should produce no late toast and no crash.